The test FindHawaActivityActivityTest, along with other tests and app code, still looks up IAuthCore through CoreManager2. The project is moving to a single core lookup, CoreManager. These callers need to use it so auth state comes from one place and the old entry point can go away.

Right now everyEventHasARow calls Screens.appStarted() and then fetches IAuthCore through CoreManager2.getCore. If the user is logged in, it logs out. Several other tests do the same kind of lookup, as do ChatJumpHelper and LabActivity. If some code gets cores from CoreManager2 and other code from CoreManager, the two may probably hand out different auth instances. Then a logout in a test might not reach the core the UI reads. I'd rather switch every caller to CoreManager.getCore than keep CoreManager2 as a forwarding shim, because one registry is easier to reason about.

In this file the work is just the import and the single call site. The test logic stays the same: the isLogin check and the logout. Callers in files I haven't checked still need a grep for CoreManager2, so that none keeps compiling against the old class. The tests themselves already pin down the behaviour that matters. After the switch, login and logout through CoreManager should still show up in the screens under test.